In `updateSaleBanner`, the local variable that holds the app's shared preferences is named `prefsPro`. Read next to `isPro`, it looks like a pro-status value rather than the store that holds the purchase flag. It should have a clearer name, and the banner must behave exactly as it does now.

Right now `updateSaleBanner` opens the shared preferences named after the package in private mode and stores them in `prefsPro`. It then reads the `KEY_BUY_IAP` boolean from them and combines it with `AppHelper.isAdsEnabled` to get `isPro`. Having `prefsPro` and `isPro` side by side is confusing, because one is a preferences object and the other is the computed flag. I want the name to say what the object is: the preferences that hold the purchase flag. So I'm going with `purchasePrefs`.

I could inline the `getSharedPreferences` call into the `isPro` expression and drop the variable. Keeping a named local reads better, though, and keeps the one-line `isPro` condition short. The variable is local to this method, so only its declaration and its single use change. The separate preferences lookup used for `isTrial` is left alone. Nothing observable should change, so no new test is needed beyond any existing checks that the banner still hides or shows under the same conditions.